In the decision view, landing on a leaf at the far left or far right sometimes reports a neutral decision (0) instead of × (-1) or √ (1). Leaves sitting on an edge column must reliably trigger the matching decision, whichever path led to them.

When a mid node has no children it is a leaf. The handler vibrates, then compares c.posX against leftMin and rightMaX with exact equality and calls onDecision(-1), onDecision(1), or onDecision(0). The leaf's x is built by summing x steps along its path, and different paths add those steps in different orders. Floating-point addition is order-sensitive, so an edge leaf can land a hair away from leftMin or rightMaX. The exact test then fails and the edge leaf reports 0.

I could round posX or recompute it in a fixed order. Comparing within a tolerance is simpler and does not touch how positions are built. stepSize is a natural tolerance, because neighbouring columns are probably one step apart, so anything closer than a step belongs to that column. It needs kotlin.math.abs imported. A test should check that an edge x off by a tiny amount still gives -1 or 1, and that an interior column gives 0.